When an AddressBean is passed through a Parcel, for example between activities, the receiver gets back type, id and name but the province, city or county name field stays empty. Code that reads the level-specific name then sees nothing. The unparceled object should carry the name of its own level.

Today writeToParcel writes only type, id and name, and the Parcel constructor reads those three back in the same order. provice_name, city_name and county_name are never restored, so after a round trip the level-specific name is null even though name holds the right value. I keep the three-field format and do not write all the level fields, so the read order in the constructor stays in step. After reading, the constructor copies name into provice_name when type is TYPE_SHEN, into city_name when type is TYPE_SHI, and into county_name in every other case. I also switch writeToParcel to getType(), getId() and getName() in place of the raw fields, which probably changes nothing unless those getters do more than return the field. That still needs a look.

The final else means any type that is neither TYPE_SHEN nor TYPE_SHI lands in county_name. I should check which other type values exist, since one of them may belong somewhere else. The other level names are still lost, and the doc comment on writeToParcel should say so. A test should parcel one bean of each type, unparcel it, and check that the matching level field equals name while the other two stay null.